CommonAppUtils is moving to Kotlin-style properties, so call sites that still use Java-style getter and setter calls, such as `isShowAds()` in the wallpaper-with-native-ads recycler adapter, need updating to keep the app building. Ad placement in the wallpaper list must behave exactly as it does today. When ads are switched off, no ad slots should appear.

The adapter checks `CommonAppUtils.isShowAds() && CommonAppUtils.getIsEnableRecyclerNAd()` in three places. In `getItemViewType` it decides whether a position is an ad slot (`position % adDisplayFrequency == 0`). In `onBindViewHolder` it maps an adapter position back to an items index. In `getItemCount` it decides whether ad slots are counted. CommonAppUtils now probably exposes the ads flag as a property, so the call form no longer resolves. The same rename runs through HomeActivity, the home tab fragment and the auto wallpaper service, where `liveWallpaperPath` has also become a property. I switch to property access rather than adding a function wrapper back. That keeps every caller on one style.

`getIsEnableRecyclerNAd()` stays a call here even though the fragment reads `isEnableRecyclerNAd`. I still need to confirm both forms resolve against the new CommonAppUtils. All three checks must change together. If one of them disagreed, the view type, the item count and the index mapping would fall out of step, and rows would be misplaced or the index would go out of bounds. Behaviour should not change. A test should pin that, with both flags on, position 0 and every multiple of `adDisplayFrequency` is the ad type and the count includes the ad slots. With ads off, every position should be a wallpaper row.